The home-stream code in the staggered fragment repeatedly casts the first menu entry to its menu-item type before reading its sub-menu list, three times in a single condition and constructor call. This clutters the check that decides whether to show the recycler view, and it leaves an import that exists only for those casts. I want this code cleaned up so it reads plainly, with the same behaviour as now.

Right now the fragment parses the response with gson into a HomeStreamMenuList. It then checks that the object is non-null, that getMenulist() is non-null and non-empty, and that the first entry's getSubMenuList() is non-null and has size > 0. Only then does it build a RecyclerView_Adapter from that sub-menu list and set it on the recycler view. Each access to the first entry is wrapped in a cast to HomeStreamMenuListId. Those casts are probably redundant because getMenulist() likely already returns a typed list of that element type. I still need to confirm that return type. If it turns out to be a raw List, dropping the casts won't compile, and the fix would belong in the holder class instead. Once the casts are gone, the HomeStreamMenuListId import is unused, so I remove it too.

I did think about pulling the first menu into a local variable, which would read even better. For now I'm keeping the change minimal and leaving the guard structure exactly as it is. The short-circuit order, and with it the null and empty handling, stays the same. The adapter gets the same list it got before. A test should cover four cases: a null parse result, an empty menulist, a first menu whose sub-menu list is null or empty, and a populated one. Only the last case should set an adapter.